The loop and block editing dialogs disagree about what things are called. One loop-on entry property is read as `kind` in one dialog, `iteratorId` in another and `type` in a third. The owning-parent marker is read as `parentLevel`, `parentId` or `parent`. A block's max-records field is read as `maxRecordsField` in one place and `maxRecordField` in another. Because each dialog uses its own names, they cannot all compile against one shared definition of these classes. I want a single consistent vocabulary used everywhere, with dialog behaviour left exactly as it is today.

In BlockEditPanel, the code that builds the loop-on combo walks `FieldListProvider.LOOP_ONS`. For each entry it reads `loopOn.parentLevel` to decide whether to keep it relative to `perSetParentLoop`. It reads `loopOn.kind` to treat 103 as the entry with no provider and 106 as the root-provider entry, and to find the entry whose level and kind match the block's stored `loopType`. The apply path copies `loopOn.kind` into the block. The panel also reads and writes `block.maxRecordsField` and `((BasicBlock) block).rangeFormula`. `DetailsLoopon` forwards `kind` and `parentLevel` to its superclass constructor.

The other dialogs read the same concepts under other names. The graph dialog uses `iteratorId`, `parentId` and `loopIteratorId`. The matrix dialog uses `type`, `parent` and `id`. The multi-form cell dialog uses `loopOnType`, `parentId` and `maxRecordField`. These cannot all match one set of definitions. The fix is to settle on one name per concept and make every caller use it: `loopType` for the loop kind, `ownerProviderId` for the owner marker (-1 still meaning top level), `providerId` for the provider id, `maxRecField` for the max-records field, and `valueListField` for the block's value-list formula. The last name fits the 106 value-list loop that the other dialog's comments describe.

I am choosing a plain rename over keeping old names as aliases or adding getters that translate between them. Two fields holding the same value can drift apart when one is written and the other read. That is a real risk here, because the apply path writes the block fields and the load path reads them back. A rename also keeps every comparison exactly as it is. The 103 and 106 checks, the -1 owner test, and the level-plus-type match against the block's stored type all keep their operands and operators. Only the member names change. I also keep the panel's own `rangeFormula` member and its comments unchanged; only the block-side field it clones from and assigns back to gets the new name.

One point needs care. In this panel the owner value is compared with `perSetParentLoop`, and `perSetParentLoop` is also compared with `loopOn.level` and passed to `sandbox.compareLevels`. So `ownerProviderId` holds here whatever `parentLevel` held before. I want to check in the shared definition that the renamed field really carries that value and not a separate provider id. Otherwise the filtering for global and per-set blocks would quietly change.

Each use has to move together. That covers the loop-type reads in the three selection branches, in the view loop-on branch and in the field-data-provider branch. It also covers the write through `setLoopKind`, the maxRecords load and clear-then-set sequence, the range formula load and the apply that sets or nulls it, and the `DetailsLoopon` super call, whose argument order must stay name, level, type, owner. The remaining dialogs and the `LoopOn` and block classes themselves change alongside. Anything else in the project that reads the old names probably needs a search as well.

A test should pin down behaviour, not names. Loading a block with loop type 103, then 106, then an ordinary level should select the same combo entry as before. Applying should write back the same loop kind and level. A block with a max-records field should round-trip through load and apply. A range formula should survive as a clone and be cleared when the option is off. Global and per-set filtering should keep or drop the same entries for a given parent loop.